The payment code and its tests call the Alipay payment class by the one-letter name `n` and its pay method by `a`, which tells a reader nothing. Everything should use the readable `PayTask` and `pay` names so the Alipay flow is clear and keeps working.

Today `AlipayTask.run` builds an `n` from the activity in `payType.contextRef` and calls `a(payInfo)`, posting the returned string in a `Message` with `what = 1`. The tests script Alipay's reply through the static `n.setAnswer`. `PayTypeTest` feeds a 4000 "系统繁忙" result, `ShareTest` feeds a 9000 success result, and the `@After` hook in `PaymentFlowBase` calls `setAnswer(null)` to put things back to unpaid. Nothing about this behaviour is wrong. The names are simply unclear, and every caller depends on them.

I'll switch each import and call to `PayTask` and `pay`, and keep the result strings and the reset exactly as they are. The test double the tests drive needs the same rename and has to keep its static `setAnswer`. That lives in other files that still need a look, since a half-done rename won't compile. No logic changes, so the existing tests are the check. A 4000 answer should still toast "支付失败", leave the order `wait_pay`, and keep the activity open. A 9000 answer should still toast "支付成功" and finish it.